Several script records and one saved setting are dispatched to classes that no longer own that data. Guide script data, help items, FAQ text, the area code list and the chat message receive style should each go to the component that now holds and uses them. Otherwise loaded content and the applied setting end up in stale places and never reach the screens that show them.

In the record dispatch, ScriptManager sends "king_script1.34" to a loader picked by recordId. Record 15 goes to PopupQueue.loadGuideScript, records 16 and 18 go to CityInfoPanel.loadHelpScript and CityInfoPanel.loadFaqScript, and record 24 goes to AccountManager.loadAreaCodeScript. Ownership of this data has moved. The guide data now lives with GuideManager, help items and FAQ text live with MenuController, and the area list lives with AccountScreens. So I point each branch at the new owner's loader: GuideManager.loadData, MenuController.loadItems, MenuController.loadText and AccountScreens.loadAreaList. The recordId values, the script name and the other branches stay as they are. I reroute the calls in place rather than keep the old methods as forwarders, because forwarders would leave two homes for the same data.

In the settings-apply path, settings[10] currently goes to GameOptions.applyOption, which is generic. That slot is the chat message receive style, so it should go to ChatPanel.setMsgReceiveStyle before XGAPI.saveGameSet saves the array. I still need to confirm the new methods exist with matching static signatures and that the old methods have no other callers left. A test should load records 15, 16, 18 and 24 and check each new owner holds the data. It should also apply settings and check that ChatPanel reflects settings[10].